There is no way for a member to reach the esports section from the navigation drawer. Today it can only be started by calling the menu's esports check directly, and the drawer has no entry that leads there. We want an esports entry in the drawer that, when tapped, runs the same flow: activation if the service is off, the main screen with balance otherwise, and an error on a lost session. The esports tests should also start the section the way a member would, through the drawer.

Right now EsportsTest opens the esports section by calling menu.checkEsportsActive() directly. That skips the drawer entirely, because NavigationSelector's doSelectedAction has no case for esports. The class comment already claims the flow starts "the way NavigationSelector expects," but nothing in the selector routes to it. So the tests cover the backend flow but never the path a member actually takes.

I'll add a drawer_esports item to the drawer menu and a matching case in NavigationSelector that calls checkEsportsActive(). In the test, I'll replace the direct calls with a small helper, openEsports(). It invokes performIdentifierAction(R.id.drawer_esports, 0) on menu.getNavigationView().getMenu(), which goes through the real listener. I prefer this to calling navigationSelector.doSelectedAction directly, which the lost-session test already does for drawer_home. Performing the menu item's action also proves the item exists in the inflated drawer and that the selection listener is wired to it.

The extra item makes the drawer one entry longer, so StartPathTest's menu size assertion has to go from 18 to 19. The lost-session case needs care. After the token is swapped, the member goes home and then opens esports again through the drawer. The section must then stay on MenuFragment rather than advance, so that path now also runs through the new entry. The activation test, the openMain helper for Luis, and the lost-session test should all use the helper. That way each scenario pins down that the drawer entry reaches EsportsDisabledFragment or MainEsportsFragment. I'll also update the class comment to say the section is started from the drawer's esports entry.